Several database writes in the content database pass a bare literal 4 as the conflict algorithm to SQLiteDatabase's insertWithOnConflict and updateWithOnConflict. These calls sit in the voice note save/edit/delete path and in the question insert path. A reader has to know, or read a comment, that 4 means "ignore on conflict", and the meaning is easy to get wrong when the code is edited. I want these calls to state their conflict behaviour by name so the intent is clear at the call site. Nothing about what gets stored should change.

Right now the voice note save method picks update or insert depending on isRecordExists for the VNoteID. It passes 4 as the conflict algorithm for both. The "upd" branch and the synced-delete branch also call updateWithOnConflict with 4. Further down, the question import inserts a new Question row with insertWithOnConflict and 4, and logs the returned row id under the "san" tag. A comment in the voice note path says that conflict algorithm 4 is SQLiteDatabase.CONFLICT_IGNORE. That comment is the only place the number is explained, and the question insert has no such note at all.

The fix is to replace each literal 4 with SQLiteDatabase.CONFLICT_IGNORE. That is the framework constant the comment already names, so the value passed at runtime stays exactly the same. The conflict algorithm that is sent does not change. The existence checks, the mode handling that resets VnoteMode to "add" when a note isn't synced, and the "> 0" return checks all stay as they are. I don't want to switch to plain insert/update or to CONFLICT_REPLACE. The conflict behaviour itself should not change, only how it is written.

Once the constant is named, the first half of the comment, which explains what 4 means, no longer adds anything. I'll cut it and keep the rest, which explains that the existence check chooses update or insert and what a positive result means. SQLiteDatabase has to be resolvable in this file. It is probably already imported, since sqLiteDatabase and db are used as instances, but I should confirm the import before relying on the qualified name. I should also search the rest of the file for other insertWithOnConflict or updateWithOnConflict calls that still pass a bare integer, and decide whether they belong in the same sweep. The five call sites here are the ones I'm certain about.

One edge case is behavioural and easy to overlook, but it stays unchanged. Under CONFLICT_IGNORE, insertWithOnConflict returns -1 when it ignores a conflicting row. So the "> 0" check in the voice note path reports false, and the question log prints -1. That is how the code already behaves, and using the named constant keeps it.

A test should check that behaviour has not moved. Saving a new voice note in "add" mode inserts and returns true. Saving again with the same VNoteID goes through the update branch and overwrites the fields. An "upd" on an unsynced note sets VnoteMode back to "add". A "del" on a synced note keeps the row with VnoteIsSynced set to 0. A "del" on an unsynced note removes the row. For questions, importing a new QuestionCode inserts one row, and re-importing it goes through the update branch instead of adding a duplicate.